The embedded test server runs the webapp with the config exactly as shipped, so depreciated-endpoint logging stays off during tests. The tests should run with calls of depreciated endpoints logged, so that this logging code path is exercised instead of silently skipped.

MmmsServer copies src/main/webapp into target/test-webapp and copies log4j.properties into WEB-INF/classes. It then starts Jetty on 127.0.0.1. Nothing touches META-INF/config/mmms.config.ini, so the server reads whatever the shipped ini says. I expect the shipped value to be mmms.log.depreciatedapi=false. That leaves the depreciated-API logging untested in every test of the JVM.

I don't want to edit the source ini, because that would change production defaults. Since the server already runs from a copy, the simplest fix is to rewrite the copied ini after copying. I read it with Files.readString and replace the literal "mmms.log.depreciatedapi=false" with the true form before the server starts. This is a plain string replace, so it only works if the key appears in exactly that spelling with no spaces. If it doesn't, nothing changes silently, and I should check the ini's formatting. I also need imports for Path and Files if they aren't there yet. I'll update the class javadoc as well. A test calling a depreciated endpoint should still succeed with logging on.